The base activity has cryptic local names in two places. One is the startup permission check, which counts storage permissions that are not granted in a variable called `i` and loops over `str`. The other is the logout handling, which builds the login screen intent as `intent1`. These names make the code harder to read and review. They should describe what they hold, and nothing the app does should change.

In onCreate, for SDK_INT above 21, the code walks PERMISSIONS_STORAGE and counts each permission that ActivityCompat.checkSelfPermission reports as not PERMISSION_GRANTED. If the count is above zero, it requests them again with request code 1. The loop variable `str` and the counter `i` say nothing about their roles. Further down, a receiver finishes every activity through AppManager and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK from an intent named `intent1`. The "1" suffix hints that there is a second intent when there is none. I'll rename these to `permission`, `missingCount` and `loginIntent`.

This is a pure rename of three locals, so the conditions, the request code and the intent flag all stay exactly as they are. The existing comments about request code 1 having to match REQUEST_EXTERNAL_STORAGE, and about why the new-task flag is needed, still fit. I thought about turning the count into an early-exit boolean or a helper method, since only "any missing" matters. I'm keeping the counter so the behavior and structure are untouched and review stays trivial. Nothing outside these methods refers to these locals. I'd pin down that a compile plus the existing permission and logout flows behave the same. No new test is required.